The main app component's accessors have been renamed. This web view new-market component still calls the old accessors for the network manager and the lock manager, so it no longer lines up with the component it depends on. It needs to ask the app component for the current provision objects so the dependency graph wires up and builds again.

Right now WebViewNewMarketComponent builds ValueDetailsInteractor from detailsGateway() plus appComponent.getNetworkManager(). The activity injector hands appComponent.getLockManager() to GreenLockedActivityInjector.injectManager. The app component's provision methods have moved to new names, so these two calls point at accessors it probably no longer exposes under those names. The sibling components are being moved over in the same pass. WebViewCookiesComponent now uses getEndpointResolver() for the network slot and getDeviceInfoManager() for the manager slot, WebViewBaseComponent uses getEndpointResolver() for the network slot, and DaggerNewMarketComponent and TipsComponent follow the same mapping. I'll use that same mapping here, getEndpointResolver() for the interactor and getDeviceInfoManager() for the locked-activity manager, so every consumer agrees. I won't invent local providers.

Each call stays wrapped in Preconditions.checkNotNullFromComponent, so a null from the main component still fails at the injection line. The other injections in this method are left as they are. I still need to confirm that the types returned by the new accessors match what ValueDetailsInteractor's constructor and injectManager expect. A test should build this component from a real or fake app component, inject a WebView activity, and check that the interactor and the locked-activity manager are non-null.